When a user is signed in, the in-app web view adds their sign-in token (the P00001 parameter) to every page it opens, whatever the host or scheme. The token should go only to the game centre's own host, and only over https. Plain-http pages and other sites should open without it.

Today, in GCWebView, the URL-building code first adds "?" if the URL has no query yet. Then it appends "P00001=" plus the cookie and "&" whenever the cookie is non-empty, with no check on where the page lives. So a FAQ page on an outside host, or an http page, receives the token just like our own pages. I want to gate that one append on the destination. I'll parse the URL with Uri, require the scheme to be exactly "https", and require its host to equal the host of ApiConfig.getBaseUrl(). Comparing parsed hosts is stricter than a string-prefix match against the base URL.

Edge cases: a relative or malformed URL gives a null host, which must fail the check. The "?" appended earlier shouldn't disturb parsing. Port isn't compared, only host. The test should sign a user in and check three pages: an https page on the base host carries "P00001=token1&", the http version of that page doesn't, and another host doesn't. It uses 127.0.0.1, probably because the test base URL points there.